Form field appearance writers don't agree on where a form's shared fonts live. This one goes through the form's font list, while the list box and combo box writers use other accessors (embedded fonts, font cache). Every appearance writer should register and look up fonts through the form's single appearance-level font registry, so an embedded OpenType subset or an original font is only added once and is shared across fields.

In this writer, an OpenType target that isn't embedded gets wrapped in an EmbeddedOpenTypeFont. The code then checks getDocument().getForm().getFontList() with find. If the font is missing, it adds it, and in verbose mode it re-reads it back from the list. Otherwise it takes the instance the list already holds. The original target goes through the same add-or-reuse dance before being stored in f[1]. That logic is fine. The problem is the store: the list box and combo box writers now register through getForm().getAppearance() with findFont and addFont, so fonts added here would land in a different collection, and the form's default resources would miss them or hold duplicates.

I'll send every find and add here through getAppearance().findFont and addFont. I won't touch the control flow, the verbose branch, or how f[0] and f[1] get filled. Unlike the list box and combo box code, this path doesn't call add a second time after resolving, and I'm keeping it that way. A test should put two fields with the same non-embedded OpenType font on one form and check that the appearance registry ends up with one embedded entry, and that both fields resolve to that same instance. It should also cover a target that was already registered. Any remaining callers of getFontList still need a check.